Loading more matches in the matches tab builds its flow from an unclearly shaped helper object instead of an ordinary flow block. Load-more should get its matches straight from the chat repository's paging logic, with errors still going to the existing error handler.

Right now invokeSuspend passes an instance of MatchesSuspend, built from false, refresh, viewModel.chatRepository, lastMatchId and cursor, as the argument to flow(...). The result is caught and collected with LoadMoreMatchesCollector. Treating a class instance as the flow body is awkward and does not match the rest of the code, which is moving toward plain lambdas and direct calls. I'll use a real flow { } builder that calls the top-level matchesSuspend from app.chat.repository with the same five arguments in the same order. It is probably an extension on FlowCollector, so it emits from inside the block. I still need to confirm its signature.

The catch stays where it is, so only upstream failures reach LoadMoreMatchesErrorHandler. The comment about collector exceptions stays true. Any other users of the MatchesSuspend class still need a look. A test should check that emissions for both refresh values reach the collector, and that an upstream exception calls the error handler.